Several cricket tournament screens are hard to read. On match cards, both teams' scores come first and both overs figures after them, so a team's overs do not sit next to its score. The league points table has no column headings, so the columns (matches, wins, losses, ties, no result, points, net run rate) carry no labels. Stats record lists put the record's title at the bottom, show the rank after the player's name, and show a bare number with no unit. Each score should be paired with its overs, the table should have a header row, and record lists should start with their title, then show rank, player and a labelled value.

The tournament view test currently expects the old layout. For the Matches tab it expects the text "30/1", "18/2", "(2.0 ov)", "(1.4 ov)" in that order. For the Table tab it expects team rows to follow "Prediction" directly. For the Stats tab it expects the name, team, "# 1" and then the value. Once the layouts are reordered, the new reading order is "30/1", "(2.0 ov)", "18/2", "(1.4 ov)". The table gains a row reading Team, M, W, L, T, NR, Pts, NRR. Each record entry reads title, rank, name, team, value, then a unit such as "Runs" or "Wkts". The test has to follow that order, or it will fail against correct screens.

The rows of the table and the sort by points and then NRR stay the same, so I only add the header labels in front of the existing expected sequence. For the Stats tab I change the first check from startsWith to contains and anchor it on "Most runs in tournament". The tab probably holds other text ahead of the list, such as the format chooser, so a prefix match on the title would be fragile. The Bala check begins at "# 1" and not at a title, because the bowling title belongs to its own page. The Info, Teams, Awards and Videos checks describe content that is not being reordered, so I leave them as they are.

The same layouts show up in other tests, and they need matching updates. The team profile's Matches tab needs the same score and overs order. The tables edit test reads the table by index, so its sublist has to move to take in the eight header labels. The records test should pin the title-first order for every record type but catches, including partnerships and team records, and the unit labels "SR" and "Ct". It should also check that the rank list sits inside the swipe container, and that the chooser is hidden on the rankings pages.